Several constants in the sound registry class have names that do not match the ids they register. The sound event for "deltarune_simple_diversion" is named DELTARUNE_SINGLE_DIVERSION. The jukebox song key for "omori_side" is named OMORI_SIDEL_KEY. Two Stardew Valley sound events carry a doubled STARDEW_VALLEY prefix. Anyone looking up a sound by its id guesses the wrong field name, and comments had to be added to explain each mismatch. The names should follow the same pattern as every other entry, so the registry reads consistently. The registered ids and all disc behaviour must stay exactly as they are.

In the sound registry class, every track gets a class_3414 field from registerSoundEvent and a class_5321<class_9793> key from of(), and both take the same string. Four fields break the naming pattern. DELTARUNE_SINGLE_DIVERSION registers "deltarune_simple_diversion", while its key is DELTARUNE_SIMPLE_DIVERSION_KEY. OMORI_SIDEL_KEY is built from "omori_side", next to a correctly named OMORI_SIDE. STARDEW_VALLEY_STARDEW_VALLEY_FALL_2 and STARDEW_VALLEY_STARDEW_VALLEY_WINTER_2 register "stardew_valley_fall_2" and "stardew_valley_winter_2", and their keys are named normally. Each of these has a javadoc block whose only job is to explain the mismatch.

Those comments make the main point themselves: only the strings decide the ids. Because of that, renaming the Java fields changes nothing at runtime. The sound ids, the song keys and the saved item data all stay the same. The problem is purely in the source. I am renaming rather than keeping the comments because a comment that explains a typo is a weaker fix than removing the typo. Keeping the old names as deprecated aliases would also work, but these are plain static constants inside the mod. Adding aliases would mean registering the same sound event twice, or at least leaving two names for one thing. That is the confusion I am trying to remove.

The renames are DELTARUNE_SIMPLE_DIVERSION, OMORI_SIDE_KEY, STARDEW_VALLEY_FALL_2 and STARDEW_VALLEY_WINTER_2. One possible collision needs checking. OMORI_SIDE_KEY must not already exist, and the plain Stardew and Deltarune names must not already be taken elsewhere in the class. Nearby entries such as STARDEW_VALLEY_FALL_1 and FALL_3 follow the plain pattern, so the new names fit. I still need to confirm there is no duplicate declaration further down the file.

Every reference to the old names has to move too. The items class builds the OMORI_SIDE disc from ZAMSounds.OMORI_SIDEL_KEY, so that becomes OMORI_SIDE_KEY. ItemJobsTest asserts on OMORI_SIDEL_KEY, so it changes in the same way. The three sound-event fields probably have no users outside this class, because discs use the keys and not the events. Still, I need to search the project for DELTARUNE_SINGLE_DIVERSION and the two doubled STARDEW_VALLEY names, including any datagen, sound definition providers or other tests. The compiler will catch anything I miss, but only in the modules it builds.

Resource files such as sounds.json, lang entries and jukebox song data are keyed by the string ids, not by the field names. Since no string changes, those files should need nothing. The same holds for existing worlds that contain these discs.

For tests, the existing assertion in ItemJobsTest is the one that matters. The OMORI_SIDE disc's jukebox component must still resolve to the key for "omori_side", now reached through OMORI_SIDE_KEY. A useful extra check would assert the identifiers behind the renamed constants. It would confirm that DELTARUNE_SIMPLE_DIVERSION, STARDEW_VALLEY_FALL_2 and STARDEW_VALLEY_WINTER_2 still register "zam:deltarune_simple_diversion", "zam:stardew_valley_fall_2" and "zam:stardew_valley_winter_2". That would pin down that the cleanup left the ids exactly where they were.